The game-world code uses names that mislead readers. The number shown as the current level is exposed as a "frame count". The vectors used for the aim dots are called "ball spawn points". The label drawn next to the balls, which shows how many balls there are, is called a "score label". Several other fields and helpers carry similar wrong names. Anyone reading the world, the renderer, the continue overlay or the tests has to work out what each name really means. I want these names to match what the values are, with gameplay, rendering and saved data unchanged.

GameWorld stores the current level in a field called frameCount and exposes it as getFrameCountText. The renderer draws that text as the level number at x = 230, and ContinueScreen shows it as the count. The fifteen preallocated vectors behind the aim dots are called ballSpawnPoints. The text above the first ball comes from scoreLabel, even though it reflects ballCount. Other names are also off: launchSpeed, resetTimer with ballResetDelay, startingRowCount, and advanceFrame and playLaunchSound inside restartLevel. In WorldRenderer the Box2D debug camera is camera2, and drawTiles loops with x and y, which read like coordinates when they are really the row and column passed to board.getTile.

I am doing a pure rename, not wrapping the old names in aliases. Keeping both names would leave the confusion in place, and these members are internal to the game. The new names are level and getLevelText, aimPoints, ballCountLabel with updateBallCountLabel, launchAngle, bounceSoundTimer with bounceSoundWindow, continueClearedRows, advanceLevel, playNewBrickSound, physicsCamera, row and column, and centerX and centerY. I pick each one from what the code actually does with the value, so I still need to check the meaning of launchAngle and bounceSoundWindow where they are used. The loop bounds of 9 and 7 and the comment saying they must match the grid stay as they are. The casts around Constants.tileHeight can go if it is already a float, which I should confirm. Persisted keys such as "brick.coin" must not change.

Every caller has to move with the rename. That includes the renderer, ContinueScreen and its doc comment, the GameWorld comments, and the tests. GameJobsTest and ShopTest should assert on getLevelText in the same places they asserted on getFrameCountText, expecting "1" at start and "2" after a round. The drag test should check that aimPoints[0] becomes non-zero. The expected values stay the same, which is what shows this is a rename with no change in behaviour.